The image helper used to show the user's avatar on the home screen has a misleading name: it suggests loading an Android resource, but it loads the stored user icon and only falls back to the default mipmap. The home screen should call a method whose name says that.

The home screen loads the avatar in two places, and both pass the same arguments to ImageLoader.loadResource: getContext(), AppSettings.getUserIcon(), avatarIcon and R.mipmap.tou_icon. The first is the view setup, which only calls it when the stored icon is non-empty. The second is the profile selection handler, which calls it for position 0 and otherwise sets tou_icon directly. The fourth argument is really a placeholder or fallback, not the thing being loaded, so "loadResource" misleads anyone reading these calls. I am moving the callers to the placeholder-named method, loadWithPlaceholder, instead of keeping an alias, so there is only one entry point.

The arguments and the surrounding branches stay exactly as they are. The position-0 path has no empty check. What the loader does with an empty path there still needs a look, but it should probably show the placeholder. Other callers of the old name elsewhere in the project have to move too. A test should pin down that the stored icon shows when it is set, that position 0 restores it, and that other positions show tou_icon.